The schemas that rmi2wsdl writes for array types do not load in an XML Schema-aware WSDL reader. Arrays of primitives are put in a schema whose target namespace is empty, while the WSDL parts name them in the target namespace. Unprefixed schema names also do not resolve to XML Schema. Every part type should resolve to a type that is defined or built in.

Right now the array-schema code sets tnsPack to packageNS(getClassName(baseClass)). For a primitive base class such as int there is no package, so tnsPack is empty and the array type goes into a schema with an empty targetNamespace. The parts, though, refer to it in the "tns" namespace. In that case I fall back to the namespace registered under "tns" in _revNamespaces, so the definition ends up where the references point. Object[] keeps its existing path to xsd:anyType.

The second fault is that the schema elements are created without a default namespace. Unprefixed references inside them then do not resolve to XML Schema. _xsd is already declared as xmlns:xsd, but only when the schema is not embedded. So I set xmlns to _xsd on the schema built for arrays, and also on the one created lazily for a namespace around line 1789. That makes both correct whether embedded or imported. The test should read every inline and imported schema with javax.xml.validation, using a small stub of the SOAP encoding schema. It should then check that each part's type is either defined in one of those schemas or built in, including arrays of primitives.